The mixed-wire stone slab block does not build. It imports net.minecraft.init.Blocks_2 and net.minecraft.tileentity.TileEntity_2, and uses them for the vanilla stone slab and for tile entities. Neither name is a type the mod can rely on from the game's API, so the file fails to compile. Its harvest override also stops lining up with the parent block's method. The same broken references are spread across the mod's other blocks and items. The block should refer to the real vanilla Blocks and TileEntity types, so the mod compiles and the slab keeps working in play.

Right now this block leans on two oddly named types, Blocks_2 and TileEntity_2. Blocks_2.field_150333_U supplies the vanilla stone slab in two places. One is where the wire is removed from a top slab and a plain top-half stone slab is put back with the same BlockStoneSlab variant. The other is the drop list, which adds a stone slab item whose metadata comes from VARIANT when (fortune & 1) == 0 and the block is BlocksInit.mixed_wire_stone. TileEntity_2 is the type of the tile-entity parameter on the server-side func_180657_a override, and of the local that is checked against TileEntityPower before getPresentFromTile is read. Why these names are unusual is unclear. What matters is that they don't resolve against the API the mod builds on, so the file doesn't compile.

The fix is to import net.minecraft.init.Blocks and net.minecraft.tileentity.TileEntity and point every use at them. I could instead add small alias classes under the _2 names so nothing else has to change. I'd rather not: it hides the problem, and the @Override on func_180657_a only holds if the parameter is exactly the TileEntity type that Block declares. Any other type either fails to override or turns into an overload that is never called, so the half-slab harvest logic would silently stop running. The instanceof check on TileEntityPower also only makes sense if TileEntityPower probably extends the real TileEntity.

The same rename runs through the other affected files: BlockMixedTorch, ItemGreenstone, and the new BlockMixedWire, which already imports the plain Items and TileEntity. I still need to grep the whole project for any remaining Blocks_2, Items_2 or TileEntity_2 references, since a single leftover keeps the build red. Within this file the field and method names stay the same and only the owning types change, so behaviour shouldn't move: the same slab block, the same TOP half, the same variant copy.

For testing, the first check is simply that the project compiles and that func_180657_a is a real override. In game, breaking the wired top half should leave a top stone slab with the original variant. A drop with (fortune & 1) == 0 should include a stone slab item whose metadata matches the variant. When the tile is a TileEntityPower, its present bits should still be read during harvest.